The URL builder in WebviewUtils carries throwaway local variables. One merely copies the URL so its last character can be checked. Two others hold the encoded data and the final string just long enough to return it. This is clutter to tidy up. The produced URL must stay exactly the same.

Right now the method reads SDKGAME_URL. If a "?" appears after the first character, it copies the string into LastCharacter purely so it can test whether the last character is "?", and appends the game_id/game_key query accordingly. After formatting in GAME_ID and GAME_KEY, it stores toURLEncoded(m_value) in Value, concatenates into strUrl and returns that. None of these locals does anything. LastCharacter is just another name for Url, and it is read before Url is appended to.

I'll test the last character on Url directly, and return the concatenation of Url, "&data=" and the encoded value in one expression. This changes no behaviour: the branch conditions, the order of formatting and encoding, and the "&data=" separator all stay the same. A test should pin the output for a base URL ending in "?", one with "?" in the middle, and one with no "?", each with a sample m_value. I'm also dropping redundant Button casts in GameActivity as part of the same cleanup.